The notification settings list still reads the app model through its old names: the in-memory icon field and the static stored-icon loader. The model now uses new names for these. The adapter has to follow them so it compiles and keeps showing each app's icon.

Today getView in NotificationSettingAdapter takes the bitmap from appInfo.iconBitmap. If that is null, it logs and calls AppInfo.loadStoredIcon(activity, appInfo). If that is still null, it goes on to make a fresh icon. The AppInfo model is being renamed across the project. The in-memory bitmap is now icon, and the static stored-icon loader is now loadIcon. ItemCell and SearchPage already read info.icon, and the other adapters move to the same names. So the old references here would no longer resolve. I only rename the two references. The fallback order, the null checks and the log text stay exactly as they are, so behaviour should not change.

I could make the adapter share one icon helper with HiddenAppsAdapter and SelectHiddenAppAdapter, since the logic is repeated. That is a separate cleanup, though. Keeping this to a rename lowers risk. The last fallback is below the lines I touch. If it calls the icon generator by an old name, it probably needs the same update, so I still need to check it. A test should cover three cases: a cached bitmap on icon is used as is; a null icon falls through to loadIcon; and when both are null, a generated icon is used.